The Query Code a result panel generates for the MongoDB Shell cannot be pasted into an IntelliShell tab and run. Values like ObjectIds and dates come out in driver-style relaxed JSON, which mongosh does not read as those types, so the filter no longer matches. The shell code should use shell syntax such as ObjectId(...) and ISODate(...). The Java and other drivers' code should stay plain JSON.

The code generator in ProfilerPanelBase turns the filter, projection and sort of a FindQuery into strings with json(Document). That method always writes JsonMode.RELAXED. The result is fine for the drivers' snippets. In the shell snippet, though, an ObjectId is printed as {"$oid": ...}, and the shell does not treat that object as an ObjectId, so the filter probably matches nothing. The fix is to pick the mode by language. For the MongoDB Shell, which I take to be LANGUAGES.get(0), I use JsonMode.SHELL, and every other language keeps RELAXED. I add an overload json(Document, JsonMode) and have the one-argument form delegate to it with RELAXED, so existing callers keep their output. This is simpler than a separate shell path, because the switch over languages stays as it is. A null document still becomes "{}", and the null checks on projection and sort are unchanged.

A test should set a filter on an ObjectId and check two things. The Query Code must contain find({"_id": ObjectId(, and that code, pasted into a shell tab, must print only the matching document. The shell formatter's chained .sort/.skip/.limit output, which now has no line breaks before each call, needs a test of its own with a date filter, a sort and a limit.